The camera result handling in PhotoClipActivity's onActivityResult switches on raw numbers -1 and 0, so readers have to remember which is RESULT_OK and which is RESULT_CANCELED. Use the framework's named result codes instead, so the intent is readable and consistent with the other activities.

In onActivityResult, when requestCode is 1 (the camera), the code switches on resultCode with case -1, which hands the data to cameraPresenter.dealPicture and then finishes, and case 0, which only finishes. A comment explains what those numbers stand for. Any other result code falls through the switch and leaves the screen open. The behaviour is fine; the literals are the problem.

I'll swap the literals for RESULT_OK and RESULT_CANCELED. They are probably reachable unqualified through the Activity hierarchy, since EGActivity is an activity. They are compile-time constants, so they are valid case labels. I'll shorten the comment now that the names explain themselves. The ShowDetailActivity and ShowDetailSideslipActivity checks of resultCode == -1 get the same treatment to keep things consistent. A test should confirm that OK still calls dealPicture before finish, that cancel only finishes, and that other codes do nothing.